Across the logging classes and several other spots in the codebase, parameters and locals have vague names like `str`, `string` and `object`. These say nothing about what the value holds. Readers and IDE parameter hints end up showing meaningless names. The wanted outcome is descriptive names, such as `message` for log text, while behaviour and public signatures stay exactly as they are.

ForwardingLogger overrides each abstract method of BaseLogger: log with and without a Throwable, error, debug, info, warning, trace, autoenrollTrace and logWithConnection. Each override hands its text argument, named `str`, straight to `delegate`. CompositeLogger does the same, calling both `first` and `second`. The name comes from the abstract declarations in BaseLogger, so I rename the parameter to `message` there first. Then I mirror the rename in both subclasses, so the overrides match the contract and the hints read the same whichever type a caller holds. Java ignores parameter names for overriding and overload resolution, so neither callers nor dispatch change. Other BaseLogger subclasses probably exist and still need a look, to keep them consistent.

I use the same pass to fix the other generic names in their local context. `str` becomes `password` in both getPassword methods. `string` becomes `value` in InternedResultSet, `text` in writeCell and `code` in QuestionField. `object` becomes `values` for the parameter map lookup. This is a pure rename with no logic touched, so the existing tests should pass unchanged. Compiling the whole project is the real check that every reference inside each method body was updated.